The square feed has two problems. If a newer feed load starts while an older one is still in flight, the older result or error can still land in the UI state. Also, after a feed loads with location permission granted, nothing kicks off a location refresh. On top of that, the "请先同意隐私政策" placeholder is not treated as a missing location label. The feed should show only the latest load and pick up location right after it loads.

Each load bumps `feedLoadToken`, cancels `locationObserveJob` and resets the accepted and last-refresh readings. The coroutine that fetches the list never checks that token, though. A slow earlier request can finish after a newer one and write its items, distances or error into `_uiState`. That overwrites fresh data or shows a stale failure. I plan to capture the token at the start as `loadToken`. On both the success path and the catch path I return early when it no longer matches `feedLoadToken`. The success check sits right after the next offset is computed and before distances are calculated.

After a successful load, when `hasPermission` holds, I call `bootstrapLocationRefresh(loadToken)`. That restarts location observation, which was cancelled at the start of the load. Passing the token lets it drop its work if a newer load supersedes it, though I still need to confirm how `bootstrapLocationRefresh` handles that. Separately, the privacy-consent prompt text joins the set of placeholder labels. That way it is treated like "定位中..." and the other placeholders rather than as a real address. A test should pin down that an older load finishing late does not overwrite a newer one's state.